When a user sets a new password and types it twice, nothing warns them if the two entries differ. The password error texts in MenuText should include a message saying the passwords do not match, so the screen can tell the user why the change was refused.

MenuText.passwordErrors holds three strings: an incomplete "You did not ", "You did not enter password." and "Password is the same". None of them covers the case where the confirmation entry differs from the new password. A screen checking that case would have no message to show, so it would either say nothing or show a message that does not fit. The other tables in this class are plain string arrays read by index, so I am following that pattern and not adding a one-off constant or inline literal at the call site. I am appending "Password is not the same" as the fourth entry so existing indexes 0 to 2 keep their meaning.

The code that compares the two entries probably still needs to read passwordErrors[3]. I should check that no caller relies on the array having length 3. A test should pin that mismatched entries show the new message and that the three existing messages are unchanged.